Several methods build log-style strings, such as "send this file start!" messages in sendFileHeader and sendFile, and then never use them. They clutter the code, allocate strings for nothing, and make readers think logging happens when it does not. They should go, with no change in behaviour.

In DeviceService's sender, sendFileHeader builds a `line` string in both the missing-file branch and the normal path, and sendFile builds another `line` before opening the FileInputStream. None of them is passed to a logger or read afterwards. I could wire them back into a log call, but the project seems to have settled on not logging these events, and restoring logs would add output nobody asked for. Deleting the dead locals is the smallest faithful fix.

Since the strings only concatenate file paths, removing them cannot change the return value of sendFileHeader or the flow of sendFile. The same clean-up applies to the other unused message strings elsewhere, and to the unused WifiManager lookups in WifiHotspotHelper. A test only needs to confirm unchanged behaviour: sendFileHeader still returns false for a missing path, and sendFile still streams the file.